The app no longer supports Android versions below API 23, but headset detection still carries a special-case fallback for older devices. That branch is now unreachable. It should go, so that the check only uses the device list and is easier to read and maintain.

Today `isHeadsetPluged` checks `Build.VERSION.SDK_INT < 23` first. On those versions it answers with `isWiredHeadsetOn()` or `isBluetoothA2dpOn()`, because `getDevices` only exists from API 23. Its comment says the app runs from 21. Once the minimum SDK is raised to 23, that branch can never run. The loop over `getDevices(GET_DEVICES_OUTPUTS)` is what decides the answer, matching wired headset, wired headphone and the other listed types. So I delete the guard, its comment, and the `Build` import, which nothing else in this file appears to use.

Keeping the fallback as a defensive measure would only preserve dead code, plus calls that are deprecated on newer APIs. This depends on the minSdk really being raised in the build configuration, and that is the accompanying change I still need to confirm. I should also search for other `SDK_INT` checks below 23 elsewhere in the project. A test should pin down that a wired or Bluetooth output device in the returned list gives true, and a speaker-only list gives false.